When a patient search fails for lack of network, the progress dialog keeps spinning and the user gets no message. A failed search should dismiss the dialog and show the usual no-network toast. A reply that arrives after the fragment is detached must not touch the UI.

In SearchPatientFragment's search callback, onResponse dismisses the progress dialog and then works with the results. Nothing checks that the fragment is still attached, so a late reply could call getContext() or touch the adapter after the fragment is gone. onFailure only prints the stack trace. It leaves the dialog showing and tells the user nothing. I want both paths to behave the same way: dismiss the dialog first, then return early if isAdded() is false. On failure, also show a toast with R.string.no_network_message. This matches what AddPatientFragment and SendPatientMessageFragment do in their failure handlers once their own toasts are added.

The dialog is dismissed before the isAdded() check. That way a detached fragment still clears it and doesn't leave it hanging.

A test should search while offline and check two things: the dialog is gone and the no-network toast appears. It should also check that results arriving after detach cause no crash.